The biometrics parameter `BiometricsIdParams` names its value `trackingCode`, but the value is really an authenticator mask (255, BIOMETRIC_WEAK). The name misleads anyone reading the biometric login flow. It should carry a neutral `id` name, and the login screen should keep checking biometrics exactly as it does now.

BiometricLoginViewModel builds `BiometricsIdParams(trackingCode = 255)` in two places. One is in checkBiometricsAvailability, to decide whether to show the biometric button (status READY and enabled). The other is in the login path, where a failed lookup becomes null and the login goes ahead without a biometrics token. The parameter class now declares its single field as `id` and documents it as the androidx.biometric authenticators mask. So both named-argument calls here no longer match and have to pass `id = 255`. A positional argument would also compile, but the named form keeps the meaning visible at the call site. I keep the value 255 and the surrounding success/null handling unchanged.

The use case behind fetchBiometricsInfoUseCase is probably GetBiometricsByIdUseCase. Other callers of the old field name still need a look. A test should confirm that both paths still pass 255 to the use case. It should also confirm that a failed lookup still lets the login proceed without requesting a token.